The film strip bitmap helper is unreliable when thumbnails are loaded more than once or loaded concurrently. Jobs from different load requests share state, so one request's readiness handling can wait on or get mixed up with another's. Parallel writes of decoded thumbnails into the in-memory collection can also corrupt it or lose entries. Each load should track only its own work, and in-memory thumbnail storage should stay consistent under concurrent writes.

Right now `FilmStripBitmapHelper` keeps a single class-level `runningJobs` list of `Deferred<Unit>`. Both `loadBitmapsToDisk` and the in-memory loading path launch on `bitmapScope`, which runs on `Dispatchers.IO`, and add their `async` jobs to that shared list. Two overlapping loads therefore interleave additions to a plain mutable list from different threads. Whatever logic later waits on the list and then signals `onBitmapsReadyListener` would also see another request's jobs. The list is probably never cleared either, so it keeps growing across calls. I am moving the list into each `launch` block as a local, so every request owns exactly the jobs it created. I prefer that to clearing or synchronizing the shared list, because the jobs have no meaning beyond the request that launched them.

The second problem is in `writeBitmapToMemory`. Each call runs in its own `async` on the IO dispatcher and calls `append` on the shared `thumbnails` `SparseArray`, which is not thread-safe. I am decoding the bitmap outside any lock, since decoding is the expensive part, and then wrapping only the `append` in `synchronized(thumbnails)`. Any code that reads `thumbnails` while writes may still be running should probably take the same lock, and that still needs a look. Indices that fail to decode still leave gaps in the keys. A good test runs many concurrent in-memory loads and checks that every successfully decoded index is present and that each listener fires only once its own jobs finish.